The candle pad tick code and similar block code are cluttered with redundant casts on block-state property reads, numeric conversions and boxed boolean literals. These make the code harder to read. The code should read cleanly, with behaviour left exactly as it is now.

In the pad's tick method, the range is read as `(Integer) blockstate.func_177229_b(BlockPadScentedCandle.CANDLES)` and then widened to a double. The cast is probably redundant. The property is likely typed so that the getter already returns an Integer, and unboxing plus widening to double happens implicitly, as it already does after the cast. I'm dropping the cast. Nothing else in the method changes: the box still grows by the candle count on every side, and the 25-tick renewal rule stays.

The same cleanup belongs in the slab candle tile entity (CANDLES and WATERLOGGED). It also belongs in the torch slab's shape and particle code, the lantern's FACING switches and the moth jar's Boolean.valueOf calls and float casts. `color[0] / 255.0F` still divides in float because of the float literal. I still need to confirm that CANDLES is declared with a generic Integer type, or the code won't compile. No behaviour changes, so a compile plus a quick in-game check of candle reach is enough.